The e-voucher OTP screen cannot use the OTP input view as it stands. The screen expects to read the entered code as a property, to register a callback under its own interface name, to start input with one call, and to show an error message. The view should support all of this without altering how OTP entry behaves today.

Today the OTP input view exposes the entered code only through a getOtp() function. That function joins the six boxes in order, so boxes holding "1" to "6" give "123456". When every box is filled and the view is not auto-reading, it calls OtpCallback.valid; while auto-reading it calls neither, and otherwise it calls inValid. The e-voucher OTP screen, whose binding holds this view as otpEdittext, probably reads the code as a Kotlin property `otp`. It also probably expects a callback type named OtpInputCallback and calls startListening and showErrorText. I am turning getOtp into a read-only `otp` property with the same concatenation. Java callers still see getOtp(), so they keep working, but Kotlin call sites that use getOtp() need a look.

Instead of copying logic, I am adding thin adapters. OtpInputCallback extends OtpCallback, so any implementation still fits the existing mCallback slot. startListening delegates to showKeyboard, and showErrorText delegates to showError. A test should pin down that `otp` returns the boxes in order, and that valid still fires only after all boxes are filled outside auto-read.